Screen tests that load images through Glide sometimes break the test that follows them. The shared test setup clears Glide's singletons, but image loads left over from the previous test can rebuild Glide from that test's stale context. Each test should begin with a Glide tied to the current application.

The setup in ScreenTestKit clears Glide's static state by reflection. It nulls the `glide` singleton, the DiskLruCacheWrapper `wrapper` and the RequestManagerRetriever's `applicationManager`. Then it calls AppLauncher.follow. Glide is left unset until something asks for it. A load still in flight from the previous test may be the first to call Glide.get. If so, the singleton is probably rebuilt around that test's old activity or application context, and the new test inherits it.

My fix is to create the singleton myself, right after clearing, with Glide.get on RuntimeEnvironment.getApplication(). I do it before AppLauncher.follow, so the new test claims Glide before any lingering callback can. Guarding each old request or waiting for them to drain would take more code, and it depends on knowing every load in flight. A comment should say why this has to happen at once. To test it, run the image-heavy screen tests in sequence, for example PhotoDetailsScreenTest and the new owner feed test, and check that they pass together.